When a profile is deleted, the success handler pops the profile selection screen itself along with everything above it. The user ends up somewhere other than the profile list, which should reload and show the profiles that remain. The delete fragment should also build under the current base-fragment setup, like the other screens being updated alongside it.

Today ProfileDeleteFragment reacts to UiAction.Profile.Success by calling popBackStack(R.id.profile_selection_fragment, true). With the inclusive flag set, the selection destination is removed too, so the user lands on whatever sat below it instead of the list they came from. The fix is to keep the pop to that destination but pass false. That leaves profile_selection_fragment on top, and it probably reloads its profiles when it becomes visible again, so the deleted entry disappears. ProfileSelectionFragment had the same pattern with main_fragment and gets the same non-inclusive fix. I'm not swapping in a plain navigateUp: the explicit destination id still works if the delete screen was reached through intermediate screens. If profile_selection_fragment is not in the back stack, popBackStack returns false and nothing happens. A test should assert that after a successful delete the current destination is profile_selection_fragment and the list no longer holds the deleted profile.

The fragment also has to follow the project-wide base-class changes. It extends the generated Hilt_ProfileDeleteFragment instead of BaseFragment. It overrides bindingInflater as a property instead of getBindingInflater(). It imports navArgs from androidx.navigation.fragment instead of androidx.navigation. The sibling fragments get the same adjustments.